The media picker presenter does not build cleanly against the project's reactive stack. Its imports point at packages with unclear short names, and its stream calls use unclear one- and two-letter operators. The selection relay carries Long ids, while the media items' unique ids are probably Int, so the selection check cannot line up. The logger import also points at the wrong place. The picker should keep working as it does now: it combines the current selection with loaded images, marks selected items with their order counter, and always shows the camera tile first, all through the standard RxJava and RxRelay APIs.

Today onFirstViewAttach builds one stream. The selection relay is seeded with an empty set and combined with imageSource(), which also pushes each batch into loadedImages. Each image is mapped to a copy with isSelected set from the selected ids and counter set to its index in selectedImages plus one, so an unselected image gets 0. The work is subscribed on a background scheduler and observed on the main thread. The result goes to showItems with a CameraCaptureItem prepended and the selected count. The logic is sound. What breaks it is the unclear import targets and operator names (m, L0, S, R0, A0), which do not resolve to real RxJava calls. The relay is also typed Set<Long>, while contains(it.uniqueId) needs the same element type as uniqueId, which is probably Int.

I'll map each name to the real API: combineLatest, startWith, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the local short names p_2, b_2, l and ViewActions as import aliases for Observable, BiFunction, subscribeBy and PublishRelay. That keeps the body small and matches how the audio presenter and the media store source are being fixed in the same pass. Renaming every usage would also work, but it adds churn without changing behaviour. The relay and the BiFunction types become Set<Int>. startWith needs an explicit emptySet<Int>() so inference does not fail. CameraCaptureItem loses its explicit type argument. Logger now comes from app.logging.

The media observer interface is being renamed elsewhere, so imageSource() and its single versus multiple branches still need a look to make sure they call the right methods. A test should check four things. The first emission arrives before any selection, with no item marked selected. The camera tile is always at index 0. Selected items carry counters in selection order. Unselected items have counter 0.